The shared view and number helpers have moved out of com.velritra.calories.core into app.options. ViewFilterDate still imports them from the old package, so it no longer compiles. It should pick up the helpers from their new home and keep the same behaviour, including currentPage falling back to 1 when nothing is selected.

Today ViewFilterDate imports intOrDefault and setOnClickListeners from com.velritra.calories.core. Those helpers now live in app.options, so both imports point at nothing and must be updated. The app.options file now offers several helpers two ways: as the existing extension, and as a top-level function that takes the receiver as an argument. The JVM name of the argument form is intOrDefaultOf. I am rewriting currentPage to call intOrDefault(selectedView?.tag as? Int, 1). That matches how OptionLabels now calls it in getPercentOfGoal, and it simply delegates to the extension, so the result is the same.

The edge cases stay as they were. If no view is selected, or the tag is not an Int, the safe cast gives null and the page falls back to 1. The setOnClickListeners import only changes package.

Other callers that still use the old core package probably need the same import fix. A test should check that currentPage returns 1 when there is no selection and returns the tag value when a view is selected.